Tapping the avatar on the settings screen still opens the old UserDataActivity profile screen. The "my" tab already imports UserInfoActivity. Both entry points should open the same current profile editor, so users get one consistent place to change avatar, nickname and gender.

In MySettingActivity, the R.id.user_image case in onClick calls startActivityForResult with an Intent for UserDataActivity and request code 0. The profile editor is being consolidated into UserInfoActivity. That class handles avatar capture and cropping, nickname and gender, and a save action that finishes with RESULT_OK. The helper classes (AvatarUploadCallback, PhotoWaitTask, AvatarUrlCallback, PhotoCancelListener, ItemSelectClickListener) now hold a UserInfoActivity, and MyUserFragment is switching its launch over too. So this screen is the remaining caller of UserDataActivity. I only need to swap the import and the class in the Intent. Request code 0 stays as it is, so whatever onActivityResult does for that code keeps working.

I could leave UserDataActivity around as a thin alias. But with every caller moved, that would only keep two names for one screen. I still need to check whether the manifest declares UserInfoActivity. A quick check that tapping the avatar in settings lands on the new screen, and that saving comes back with RESULT_OK, pins the behaviour down.